The 2D chart classes, the radar chart among them, carry an interactive hit-testing API: item search, series search, shape lookup by item or series, static hint locations and drill-down. Nothing appears to use it any more. It should go, so the chart objects only do what they are used for.

Today Graph2DRadar implements the abstract contract from Chart2DObject. getStaticHintLocation returns null. getShapeByItem and getShapeBySeries index into itemShapes and polygons. search uses hitItem, which records drilldown, and formats the value from Chart1DDataSet.getOriginValue. searchSeries walks the polygons from row - 1 down to 0. Pie, bubble, line and stock each repeat their own version, and Chart2DObject adds getDrilldown, searchLinkInfo and contains on top. As far as I can tell nothing calls any of it. I could keep the contract and move the duplicated code into shared defaults in the base class, but that only tidies code nobody uses, so removing it is the better choice.

The abstract declarations, the hitItem helper and every subclass implementation have to go together, or the subclasses stop compiling. getItemShapes stays, and so does the drilldown field in the base class, because other code may still read them. Before I remove search, contains and getDrilldown I still need to confirm that no other class calls them. The check is a clean build plus chart rendering that looks the same as before.